Scanning a product serial number into a text field currently means passing the hosting fragment in explicitly every time, plus a named null for the submit callback on fields that don't need one. That is noisy and easy to get wrong. Wiring up scan-to-field should need only the field, and optionally the auto-submit flag and a handler.

In IotOrderFinishFragment, the product SN field is wired with scanCodeWithPermission(this, e, true, ProductSnSubmitHandler(...)). The new SN field uses scanCodeWithPermission(this, newSn, listener = null). The fragment reference is redundant because the call is made from inside the fragment. The named null listener only exists because there is no default for it. I'm reshaping scanCodeWithPermission so the fragment is implicit, probably by making it an extension on Fragment or a member of BaseFragment, with defaults for the boolean and the listener. That's why the new call sites read scanCodeWithPermission(e, true, handler) and scanCodeWithPermission(newSn).

The function's definition lives in another file and changes alongside this one. Every other caller across the project needs the same update, and that still needs a look. The receiver must stay the fragment and not the activity, so permission results and lifecycle still go through the fragment. A test should confirm two things: the product SN field still submits through ProductSnSubmitHandler after a scan, and the new SN field only fills in the text, with no submit.